In the treatment plan form, the grand total is wrong whenever an overall discount or tax percentage has been entered and the list of treatment rows is then redrawn, for example after adding or removing a treatment. The redraw resets the grand total to the plain sum of the row amounts, so the discount and tax are silently dropped. The saved plan can then carry a grand total that does not match the percentages on screen. After every redraw, the grand total should again reflect the overall discount and tax already typed into the form. The plain total should still show the sum.

Right now the loop that draws each treatment row keeps a running grandtotalAmt. It starts from the first row's amount and adds each later row's Integer.valueOf(amount). On every row it writes both edt_plan_total and edt_Plan_GrandTotal as "Rs.<sum>.0". The discount and tax watchers are the only things that adjust the grand total, and they fire only when those fields change. A redraw therefore overwrites their result with the bare sum. The comment above the code even records this: redrawing replaces any adjustment made by the watchers.

I want the plain total to keep showing the running sum. On the last row, i == treatments.size() - 1, I apply the overall percentages to the final sum, subtracting the discount and adding the tax, the way the watchers do, and only then write the grand total. Both percentages must be taken of the same pre-discount sum. The discount must not change the base before the tax is computed. The percentage math goes in a small helper that reads the field, parses it as a double, takes it of the total and rounds with Math.round. An empty or non-numeric field gives NumberFormatException, which should count as 0, so a blank discount or tax leaves the sum unchanged. The rounding should match how the watchers round. That needs a look so the redraw and the watchers agree. If no rows exist, the loop does nothing and the previous totals stay, as before.

A test should build a plan with several treatments and enter a discount and a tax. It should then add or remove a row and check that the grand total still equals the sum minus the discount plus the tax, while the total shows the plain sum. It should also check that the saved grandtotal matches what is shown.